The home screen reads the signed-in account through unclear short names: a user type called k_2, a field f on FirebaseAuth, and methods g0() and b0(). Nobody can tell from these that the code means the current user, the user id and the email. The home screen should use the Firebase account API under its public names, matching the other screens, so the login check and user id lookup read clearly. Its behaviour must stay exactly the same.

Today HomeFragment stores the signed-in account in a field typed as x6.k_2. It takes that account from mAuth.f and sends the user to app_Login when f is null. It then reads the id with user.g0() and later calls user.b0() without using the result. From how the other screens use these members, f is the current user, g0 returns the uid and b0 returns the email. I will switch the import and field type to FirebaseUser and use currentUser, getUid() and getEmail(). The same switch is being made in FormFillActivity, exam_Doubts, landing_EntranceExam, SettingsFragment and landing_AdmitCard, so all screens share one vocabulary. Some screens name a wrapper or a helper, but the SDK's own names are clearer than either.

Nothing should change in behaviour. The null check still redirects, finishes the activity and returns rootView before userId is read. The call to getEmail() stays, with its result still ignored. Objects.requireNonNull(user) stays as it is. I still need to check that FirebaseAuth really exposes currentUser as a field here. A test should cover two cases: a signed-out state opens the login screen, and a signed-in state gives a userId equal to the account's uid.